The comment-notification list loads item covers through the old fit-style URL helper, which the rest of the app is moving away from. Covers here should use the same center-crop resize request as other lists, so thumbnails crop and size consistently across screens.

Right now CommentMsgAdapter builds the cover URL with ImageUrlUtils.appendFitParam, passing noticeItem.target.staticCover plus the width and height read from the cover view's layout params. The same pattern appears in the vote-message adapter, the accompaniment picker, the user opus adapter, and ImageLoader2.loadAvatar. All of these are being switched to OssImageResizeUtils.getCenterCropSize, so this adapter should follow suit rather than stay on the fit helper.

The change here is small. I swap the import and call getCenterCropSize with the same three arguments, so the requested size still comes from coverLayoutParams. One edge case is that layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative values instead of pixel sizes. How the new helper treats those, or a null staticCover, probably needs a check in OssImageResizeUtils. A test should pin down the exact URL that is produced for a known cover and size, and should cover the null and non-positive-size inputs.